The list fragment base class is harder to read than it should be. The load-more callback is named as if it were a scroll listener. Inside it, a boolean called isLoading actually holds network availability, and a comment is needed just to explain that. Colors are passed as a bare 0 instead of a named constant. createStateView stores its result in a local variable only to return it. I want this cleaned up so the code says what it means, with no change in behavior. Readers maintaining paging and offline handling should not be misled by the names.

In AbstractListFragment, the field passed to listView.setOnLoadMoreListener is called scrollListener, but it is a LoadMoreListView.OnLoadMoreListener that fires onLoadMore. Inside it, the result of NetworkConfig's isNetworkAvailable() goes into a boolean named isLoading, and the guard `if (!isLoading) return;` reads as "return when not loading", which is backwards from what it does. The comment above it exists only to undo that confusion. I will rename the field to loadMoreListener and the local to networkAvailable. Then the comment can just say that offline end-of-list scrolling requests nothing. The only use of the field I need to update is the one setOnLoadMoreListener call inside the pagingEnabled branch. Because the field is private, the rename should not reach outside this class.

The literal 0 goes to setSelector via new ColorDrawable(0) and to setBackgroundColor(0) in the append branch. That value is fully transparent, so Color.TRANSPARENT is the same integer and reads clearly. This needs the android.graphics.Color import. createStateView's temporary local collapses into a direct return of super.createStateView.

I'm keeping this rename-only. I could restructure the network check or share it between the list and recycler fragments. AbstractRecyclerFragment has the same isLoading misnaming in two places, and I'll rename those the same way. BaseFragment also gets a similar readability pass on its layout params. Merging the logic across classes would widen the change beyond naming, though. There's nothing behavioral to test beyond confirming that, with paging enabled, reaching the list end still calls the load path only when the network is available and hasMore() is true. It's also worth confirming the selector and append background still render transparent.